In the head view, a user's medal image is downloaded into the head flag view, but the flag never appears. Even after the load succeeds it stays hidden, so users who have a medal never see it. The medal should show once its image has loaded.

Right now, when getHeadXunZhangFlag returns a non-empty URL, HeadView hides ivHeadFlag and starts loading the URL into it with ImageLoader. On completion, onLoadingComplete sets the bitmap but calls setVisibility(View.GONE) again. The image is fetched and attached, but nobody can see it. The comment above the call describes this as intended, but for a medal it is plainly a bug. The fix is to switch to View.VISIBLE in onLoadingComplete. I will keep the flag hidden before the request starts, so nothing stale shows while the request is in flight. Failure and cancellation still leave it hidden.

The same callback also lives in HeadViewMiddleClosure4 for HeadViewMiddle. There it uses the literal 8, which is GONE, so it gets the same change, and I will use the View constant there instead. Both comments need rewording to match. A test should check that a successful load leaves ivHeadFlag visible with the bitmap set, and that a failed load leaves it hidden.